The media download worker calls WorkManager and logging through short, unclear names, such as a `j` lookup on the input data, an `e_2` builder and `Result.d`, instead of the libraries' documented methods. It is hard to read and may not build against the published libraries. It should use the standard WorkManager input/output and Timber logging calls, and report the same results under the same keys.

Right now `doWork` reads "media_url" and "media_id" through `inputData.j`. It builds its output with a chain of one-letter calls on `e_2` and returns it through `Result.d`. The logging in `downloadMedia` goes through an unclear `a` object, even though `timber.log.Timber` is already imported. None of these names says what it does. I read them as the plain WorkManager and Timber operations: get a string from input data, put strings and a boolean into an output builder, return success, log at debug, and log under a tag. I map each one to its documented form rather than adding wrappers, so the worker reads like ordinary WorkManager code and the unclear import goes away.

What must not move is the contract with whoever observes this work. The output keys stay "media_url", "media_id", "download_status" and "download_location". The status stays a boolean and the location stays the `filePath` that `downloadMedia` sets. The work still ends in success either way, with failure carried in "download_status". `getString` returns a nullable value and `putString` accepts one, so a missing URL or id passes through as before. The rest of the project probably uses similar unclear names and needs the same treatment. A test should run the worker with a known URL and id. It should check that the output holds those values, the boolean status, and the location path, and that a failed download reports false.